The gallery's media cell holder depends on an unclear binding type named a1_2, whose root is reached through a field b, and on a project-specific base holder. It should use the descriptive media item binding and plain RecyclerView types so the gallery code is readable and consistent.

Today MediaViewHolder extends BaseViewHolder and stores an a1_2 binding. Its item view comes from casting the binding's b field to ConstraintLayout. Neither name says what it is. Next to it, DateHeaderViewHolder and the media adapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, with named bindings such as DateHeaderItemBinding. If this holder stays on BaseViewHolder, the adapter's onBindViewHolder, which now takes RecyclerView.ViewHolder, ends up with mixed holder types. So I switch the holder to MediaItemBinding and take the root from its root field, still cast to ConstraintLayout as the class comment describes. The public binding field keeps its name, so existing callers that use holder.binding only need the type change.

I still need to look at every place that builds MediaViewHolder, probably onCreateViewHolder, and make sure it inflates a MediaItemBinding. I also need to check that any access to the old single-letter child fields is renamed. A test should inflate the cell, build the holder and check that itemView is the binding's root ConstraintLayout.